LineData exposes its round-line-cap option under the unclear name smooth2 (setSmooth2/isSmooth2), even though it only controls round stroke caps. Callers and readers can't tell what it does. Rename it so the name says what it does, and keep the behaviour the same.

In LineData the field smooth2 and its accessors only carry a flag. The Javadoc already says "Round line caps", and VerticalLineRenderer uses isSmooth2() only to set Paint.Cap.ROUND on its paint. The name hints at curve smoothing, which this flag has nothing to do with. I'll rename the field and accessors to roundCap, setRoundCap and isRoundCap. I'll keep the plain getter and setter pair rather than adding an alias or deprecating the old methods. The other callers I know of are in the project and move with the rename.

The callers to update are ShapeDataBuild.getRadiusLineData, which passes isRoundCap to the setter and also to setDashed, and VerticalLineRenderer's cap check. ShapeDataBuild's comment names smooth2, so I'll update it too. I'll still search for any other smooth2 callers. The behaviour should not change, so a test should check that setRoundCap(true) makes isRoundCap() return true. It should also check that getRadiusLineData still leaves roundCap and dashed equal.